Several places in the code cast the result of findViewById to View, even though the method already returns a View. This happens in the floating view manager for the top, bottom, left, right, title and goal bars, and in the music chooser's loading view. The casts do nothing at runtime. They add noise and trigger "redundant cast" lint warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In FloatingViewManager, the constructor looks up each floating bar with ((ViewFilpperActivity) mContext).findViewById(...) and then wraps the result in a (View) cast. The same pattern sits in ChooseSportsMusicActivity for mPageLoadingView. Activity.findViewById returns View, and the fields it feeds (topfloatingView, bottomfloatingView, leftfloatingView, rightfloatingView, titlefloatingView, goalfloatingView and mPageLoadingView) are probably all declared as View, so the outer cast is a no-op. I'm keeping the inner cast of mContext to ViewFilpperActivity. That one is not redundant, because mContext is typed as a Context. I'm also keeping the TextView cast on loadingTextView, which narrows the type. centerfloatingView comes from LayoutInflater.inflate with no cast, so it needs nothing.

I'm dropping only the View casts and leaving everything else alone: the touch listeners that return true to consume touches, and the HashMap setup. Before I remove each cast, I'll confirm that the field it assigns really is declared as View and not as some subclass. If a field were a subclass, the code would not compile even with the cast, since a View cannot be assigned to a subclass field without a narrowing cast. Elsewhere the project probably has more (View) casts on findViewById that are worth sweeping, but a search will tell. There is no behaviour to test. The check is that the project compiles, the lint warnings go away, and the floating bars and the loading view still appear and swallow touches as they do now.